For a non-ground program, the "Positive" dependency graph that GraphFactory builds still contains edges that only come from negated body literals. It should keep only positive dependencies. Otherwise any analysis that relies on that graph, such as its strongly connected components, gets the wrong structure.

The edge filters in DependencyGraph decide whether an edge is negative in the same way in each place. They compare the negated literal's atom to the source vertex with equals, and check the target with rule.head().contains. In the non-ground case, GraphFactory creates one placeholder vertex per predicate with createAtom or generateAtom. Those vertices never equal the real atoms in the rules, so no negated edge is ever found and every edge survives. I will keep the exact equality for ground graphs. For non-ground graphs I will match by getName(), on both the body literal and each head atom. Placeholder arity is also taken from getAtomMap() keyed by predicate, which probably breaks lookups, so those calls switch to getPredicateMap().

The test builds the non-ground graph from CODE and reads getGraph("Positive"). It collects each edge as source name "->" target name and asserts the exact set d->c, c->d, e->d, f->e. That pins down both the dropped negated edges and the kept positive ones.